The camera singleton's tests leave three behaviours unchecked. They never ask for an image before the first preview frame, when the caller should get an empty result rather than an error or stale data. They never stop the timed capture while the device is still encoding a picture, and that picture should still be saved as the last one. The ROI view is checked only on the default screen, where the surface offset has one sign. On a tall phone the surface sits below the frame's top, and the strip under the box must still map to the right frame columns.

Today the test opens the camera, checks the picture size and the preview state, and feeds the first frame. It never calls DPCameraGetImage before that frame, so an empty mImageData is untested. I will ask for a JPEG at scale 1 right after the preview starts and expect a zero-length array. This fixes the contract that a caller polling early gets nothing rather than a crash.

For the timed capture, the test currently takes one picture, stops the camera and counts the files. The gap is a stop that arrives while the device still holds a JPEG. The test double can now hold a picture back and deliver it on demand. So I will start focus through DPCameraFocusCoordinates, report focus success, set holdPicture, let 150 ms pass so the capture is in flight, and then call StopCameraTakePicture. After that I will deliver the held picture and expect exactly two files in the folder. Two things need pinning: the late JPEG is still written, and the stop stops the loop so no third picture follows. If the singleton drops callbacks after stop, it probably needs a fix so the in-flight picture still lands.

The ROI test runs on the default screen and computes the box's top from roiView.getY() plus the absolute value of cameraOffsetY. That only works if the offset is negative, meaning the surface was moved up. I will run it at w360dp-h800dp-xxhdpi, a 1080x2400 phone, where the 480-high preview's surface moves down. I will assert cameraOffsetY is 360 and take top as getY() minus the offset. The box's position in surface coordinates is its view position minus where the surface starts. This formula stays right whichever sign the offset has, while the absolute-value form hides a wrong sign.

I will keep the existing frame predicate, which scales surface rows to the 640 frame columns through surfaceHeight. That way the white strip still checks the rotation mapping, and the new screen only changes the offset being exercised. The Config import goes in with the annotation.